After dragging an icon out of the app drawer, the drawer can stay in a dragging state. This happens whether the drag is cancelled, dropped elsewhere or dropped in a cell. Later touches and drags in the drawer may then misbehave. Handing the drawer a new item list also should not make it treat its pages as unloaded. Once a drag ends, the drawer should behave normally again.

In onDropInView, the code puts the lifted icon back into mDragParent when it has no parent. It never clears mDragging, so the flag probably stays set after every drag and other logic keyed on it still thinks a drag is running. I clear mDragging at the top of onDropInView, before the restore check. That way it resets on every outcome, including a successful drop into a drawer cell, where the restore branch is skipped. Putting it inside the branch would miss that case. The comment should say the drag is over either way.

setDrawerItems currently sets mPagesLoaded to false. I take that out, since that flag probably belongs to whatever actually rebuilds the pages and should not be cleared just because the list changes. I still need to check what reads mPagesLoaded in the other files that change with this. A test should drag an icon, cancel it, then start a second drag and check the drawer accepts it. It should also call setDrawerItems and check the pages still show.